In CompositeKeyRelationship, the reflection loop that builds a Column for each matching getter assigns it to a throwaway local and then appends that local to p_Columns on a separate line. This is a readability cleanup: the column should go straight into p_Columns, with behaviour left unchanged.

In the loop over the methods m, whenever the text of a method name after its first three characters equals one of p_FieldNames, the code builds a Column. It passes the field name, the method's return type, an anonymous GetInterface that reads the value off a GFIBaseEntity by reflection, and -1. The result goes into l_temp and is then added to p_Columns. l_temp is used nowhere else, so the extra name only spreads one logical step over two statements and leaves a dangling local inside a deeply nested block.

I'll pass the constructor call straight to p_Columns.add, closing the extra parenthesis after -1. The arguments, their order and the anonymous GetInterface body stay exactly as they are. That keeps the number of columns, their order in p_Columns and the reflection behaviour the same. Since nothing changes in behaviour, existing tests that check the columns built for a set of field names should pass without edits. A test covering that mapping would be enough to confirm it.